On a phone-sized screen, a series whose first page of tickets nearly fills the list gets stuck. The list overflows while the pull-to-refresh header is visible, and it fits once the header hides, but the remaining tickets never load unless the user scrolls. The rest of the page should load on its own. The search bar should also show the correct hint for a series with properties.

Today SwipeLoadingLayout hides the refresh header in a callback inside execWhenAnimationCompleted, and only when the layout is no longer refreshing. The check for whether the list needs more items probably runs while the header still takes up space. On a 360×800dp screen, the first page of 20 tickets for series s6 looks like it overflows at that moment. Once the header is gone, the content grows and the list no longer fills the screen, but nothing checks again. So the other three tickets wait for a scroll that never comes. The fix is to set checkAfterLayout in that hide path, so the existing post-layout check runs again after the header goes. I prefer this to adding a new trigger for loading, or delaying the first check.

A Robolectric test pins this down. It uses a phone qualifier and native graphics so layout is real. It opens "Harbor Concert" and waits until the grid holds 23 items. It also checks that tv_search_hint shows pangu_series_search_hint, since this series has properties.